The parameters of DocumentRepository.listDocuments are named desc, dir and status, which do not describe what callers actually pass. The names should state each argument's role and match the naming used by the other repository query methods, so the method is called correctly.

Today listDocuments takes desc, dir and status and puts them into the query text in order: strings[4], then desc, then strings[53], then dir, a space, status, and the limit fragment built from offset and limit. Judging by where each value goes, the first is a filter fragment, the second the column to sort on, and the third the sort direction. The names hide this, and status especially suggests a document-status value rather than a sort order. I plan to rename them where, orderBy and sortOrder. That matches ConfigurationRepository.search, which I am giving the same trio of names.

This is a rename only. The argument order and types stay the same, so the query text and the offset/limit handling do not change. I am not reordering the method's arguments, since that would silently break every caller. Offset already comes before limit, which fits the offset-then-page-size order I am adopting in ParameterRepository.queryParameters. The callers of listDocuments still need a look to confirm they really pass the filter, the order column and the direction in that order. A test should check that a call with known where, orderBy and sortOrder values, with and without paging, builds the same query as it does now.